The floating camera window no longer builds against the current shared helpers. The local-settings store, the density utility, the colour and camera views and the camera-window listener now expose Kotlin-style properties and renamed members, so its old getter and setter calls do not resolve. The settings class it writes into also has to carry the window's position, size, border colour and colour-tool positions. I want the floating camera compiling again with unchanged behaviour: separate saved layouts for landscape and portrait, a 160dp preview, the same camera-switch toggle, and the same reset, confirm and discard handling in the colour tools.

Right now `FloatingCamera` talks to its collaborators in Java-accessor style. It reads and writes the per-orientation layout with `GetLocalParam.getHorizontalCameraParam()` and `setVerticalCameraParam(...)`. It sizes the preview with `DensityUtil.dp2px(160f)`. It pulls the confirmed colour out of `cameraView.getBorderColor()`, `colorDiskView.getRoundX()`/`getRoundY()` and `colorProgressView.getRoundX()`. For the camera switch it overrides `onSwitchCamera()`. Those helpers now expose properties instead, `DensityUtil` offers `dpToPxInt` directly, and the listener's switch callback is `onReversalClick`, so none of these calls resolve. `FloatingCameraX`, `FloatMenu` and `FloatButton` are moving to the same style, so this file has to follow.

The fix is mechanical: replace each accessor with its property form. I'm not adding compatibility wrappers that keep the old `get`/`set` names alive. That would leave two spellings for the same stored value and leave this class out of step with the sibling floating windows. The property assignment `GetLocalParam.horizontalCameraParam = cameraDirection` must still persist, as the setter did. It runs in three places: after a drag ends, after a resize, and on the confirm button. In every case the current orientation picks which slot is written, so landscape and portrait stay independent. I probably need to check that the property setter really writes through to storage and doesn't just cache.

The settings class `CameraDirection` also has to hold everything this window reads and mutates: `x`, `y`, `width`, `height`, `boderColor`, `colorDiskX`, `colorDiskY` and `colorProcess`. It keeps the existing misspelling `boderColor`, because renaming it would ripple into stored data and other callers. The defaults matter for a first launch with nothing saved. The window opens at 400 by 400, and `boderColor` of -1 is opaque white, which matches what the reset button paints with `Color.WHITE`. The colour-tool positions start at zero, which matches that reset too.

The `findViewById` lookups on `backgroundView` get an explicit `!!`, as `FloatMenu` does. If `btn_default` or `btn_sure` ever goes missing from the layout, it fails clearly at the lookup instead of somewhere less obvious. The camera-switch body stays as it is. `frontCamera` starts true, so the first press still asks `cameraManage.switchCamera` for the back camera. Only the overridden name changes, and I should confirm the listener interface declares `onReversalClick` with the same no-argument shape.

One edge case needs care: hiding the tools without confirming. That path discards edits by reassigning `cameraDirection` from the stored property. This only works if the getter hands back the persisted value and not the same instance I've been mutating. If the new property returned a cached object, unsaved size or position changes would leak through, so I want to look at its implementation. The same goes for `dpToPxInt`. Both `surfaceCreated` and the refresh path open the preview at 160dp per side, and I should check it rounds the way `dp2px` did so the preview size doesn't shift by a pixel. Whatever other code still calls the old `GetLocalParam` or `DensityUtil` forms also needs updating, probably beyond the floating windows.

For tests, I want to pin down a few things. First, saving in landscape and then in portrait leaves two distinct stored layouts that read back unchanged. Second, a fresh install yields the 400 by 400 white defaults. Third, hiding the tools after an unconfirmed resize restores the stored size. Fourth, confirm stores the border colour and the three tool positions from the views. Fifth, the first switch press requests the back camera.